The nullable sub-message getters in RoomCommand fall back to a default when their field is unset, but each message type reaches its default through a differently named static accessor: getDefaultInstanceAlt, getDefault, getDefaultCopy, getEmptyInstance, getDefaultInstanceAlias, getSharedInstance, getDefaultValue or getInstance. Readers cannot tell whether these all mean the same thing, and the codebase does not follow the usual protobuf-lite convention. Every such fallback should use the standard getDefaultInstance() name. Getter results must stay the same, so callers keep seeing the type's default message when a field is unset.

Each sub-message getter in RoomCommand reads its backing field and, if it is null, returns that message type's default instead. Examples are getSetAdmin, getLoveRoomState, getEnter, getVote, getBoost and getGrabRedPacket. The null-check pattern is identical everywhere. The only thing that varies is the name of the static method called on the message class. Nearly every type has its own spelling: EmptyPacketFour and EmptyPacketSeven use getDefaultInstanceAlt, RoomIdInfo uses getDefault, EmptyNotify3 and ToastMessage5 use getDefaultCopy, EmptyRequest18 uses getEmptyInstance, FreeBoostCount and EmptyRequest22 use getDefaultInstanceAlias, BareResponsePacket and VoteStatusResponse use getSharedInstance, EmptyQueryPacket uses getDefaultValue, and RoomJoinInfo uses getInstance.

The problem is not a wrong result. It is that the same idea appears under many names. A reader who sees getSharedInstance next to getDefaultCopy can fairly wonder whether one returns a fresh copy and the other a singleton. The standard GeneratedMessageLite shape is a static getDefaultInstance() that returns DEFAULT_INSTANCE. Following that convention makes the getters read uniformly and matches what anyone who knows protobuf-lite expects.

I could keep the aliases and add getDefaultInstance() next to them. That would leave two names per type and grow the confusion rather than remove it. Instead, I point every fallback in RoomCommand at getDefaultInstance() and keep the surrounding logic exactly as it is. The null check, the field reads and the getter signatures stay unchanged. Only the called method name changes.

This is not confined to RoomCommand. The same renaming has to happen wherever these messages are consumed. That includes PlaySyncPacket, AllInfoNotice, AllInfoPush, PopAgeTip, PlayListSyncPacket, ActivityAnnounceNotify, PushNotifyPacket, AuctionGameState, SeatInfo2 and BoostStatus. BoostStatus and SeatInfo2 also move their lazy parser to DefaultInstanceBasedParser in the same pass. GameStatePacket2 is an exception to watch: there, LinePointsMessage is reached through defaultInstance() rather than getDefaultInstance(). I need to use whatever each message class actually exposes, not assume a single name. Each message class also has to provide getDefaultInstance() itself, or these calls will not compile. Any other callers of the old alias names probably need the same update, so I still need to search for them.

The main risk is semantic. If any old alias did something other than return the shared DEFAULT_INSTANCE, such as building a new object, then swapping names would change identity or mutability. Default instances in protobuf-lite are meant to be immutable singletons, so returning the shared one is the right behaviour. Still, for types like EmptyNotify3 or ToastMessage5, whose old name was getDefaultCopy, I should confirm that getDefaultInstance() returns the same default the old call did. For fields that are set, the getters return the field itself and nothing changes.

A test should build a RoomCommand with none of these sub-fields set. It should check that getters such as getSetAdmin, getEnter, getVote, getBoost, getDrawInviteConfirm and getPreExitPop return the very same object as the corresponding Type.getDefaultInstance(). It should also check that they are never null. A second case should set a field and check that the getter returns that value rather than the default. Similar checks on AllInfoNotice, PlaySyncPacket and BoostStatus would cover the other files renamed alongside this one.